The audio cache update service builds its local broadcasts and looks up the notification manager using hard-coded framework strings, such as the raw default category name and the raw "notification" service name. This is easy to mistype and hides intent from readers. The strings should be replaced with the standard Android constants for the same values. Receivers must still get the cancelled, error and saved broadcasts exactly as before, and the notification channel setup must keep working. This is a readability and maintainability cleanup with no behaviour change.

Right now `AudioCacheUpdater` builds three local broadcasts: cancelled, error and saved. Each one calls `addCategory` with the literal "android.intent.category.DEFAULT" and is sent through the `LocalBroadcastManager`. In `onCreate` it also gets the `NotificationManager` by passing the literal "notification" to `getSystemService`. These literals hold the same values as the framework constants. Nothing is broken at runtime. The risk is that a typo in a raw string would compile fine and then quietly break intent matching or return a null service.

I'll use `Intent.CATEGORY_DEFAULT` for the three category calls and `Context.NOTIFICATION_SERVICE` for the service lookup. The values stay identical, so any receivers whose intent filters list the default category keep matching, and the channel setup guarded by `Build.VERSION_CODES.O` gets the same manager. I'll leave the action strings as they are. They are app-specific and not framework constants, and changing them would touch every receiver. `Intent` is already used in the file. `Context` probably needs an import if the file doesn't already have one. Calling `getSystemService` unqualified still works because the service is itself a Context.

Since behaviour shouldn't change, a test should pin that each of the cancelled, error and saved broadcasts still carries its action plus the default category. It should also check that a receiver registered with that category still gets them. A second check is that `onCreate` still gets a non-null `NotificationManager` and creates the channel on API 26 and above.